The shared MultiCallback class no longer lines up with the code around it. It still claims one callback interface it should not take part in, and it still calls an analytics helper on VelvoRioEditMulActivity under an old name. The file should build against the current activity and callback types. The "click_delete_all" and "rename" events must keep being recorded exactly as they are now.

Today MultiCallback implements Callback2 next to ResultCallback, DialogChoiceCallback, CompleteHandler, ClickCallback, DialogCallback and callback.UploadDownCheckDialogCallback. Its edit-screen branches call VelvoRioEditMulActivity.reportEvent in two places. One is the delete-all path, which also sets binding.llTabClear.isClickable to false and creates a SubtitlesActionTask with 7. The other is kind 17, which sets tvTitle from payload after a rename. The activity's static event helper is now trackEvent, so both call sites fail to resolve. I am renaming the two calls and keeping the event strings "click_delete_all" and "rename" exactly as they are, so analytics dashboards see no difference.

I am dropping Callback2 from the supertype list instead of adding stub overrides for it. Stubs would keep a contract that, probably, nothing uses any more. I still need to search for any place that passes a MultiCallback where a Callback2 is expected. I also need to check for override members in this class that only existed for that interface, because they would stop compiling. The out-of-build notes now count kind 25 as live, so the 25 branch in this file needs a look as well. A build plus a check that both event names still go out unchanged is the test that matters.